The customer entry file item binding still depends on the old image item class and its image field. That model is being replaced across the entry screens, so this binding no longer lines up with the object the adapters hand it. The customer file tile should accept the new shared image preview model and show its bitmap, matching the supplier and other entry bindings.

Today CustomerEntryFileItemBinding stores its variable in the inherited textView field. It casts that to items.ImageItem in both executeBindings and setVariable, then reads selectedViewModelObject.image as the observable bitmap. The related entry bindings are moving to preview types that expose the observable as bitmap instead of image. For example, the supplier binding now uses SupplierImagePreview and reads viewModel.bitmap. Leaving this binding on ImageItem would make the cast in setVariable throw as soon as a caller passes the new object. I'll switch the import to app.task.ImagePreview, cast to it in both places and read bitmap. I'll fix the comment on the cast as well. The dirty-bit logic stays as it is: mask 7 re-reads the image field and mask 6 gates the click listener.

Null is still accepted by the cast, and a null model leaves imageField null. Any other type still throws ClassCastException, so every adapter or fragment that calls setVariable with id 2 for this layout probably needs checking to confirm it now passes an ImagePreview. A test should cover three things. Setting an ImagePreview and executing bindings should register and show its bitmap. Changing only the bitmap should rebind the image without touching the listener. Setting null should bind no image.